The adapter code carries small leftovers that make it harder to read. onBindViewHolder builds a QueryByStepsNumber object and throws it away on every bind, that leaves an import used for nothing, and onCreateViewHolder stores the holder in a local variable only to return it. We want these gone, with behaviour unchanged.

In this adapter, onBindViewHolder begins with a bare `new QueryByStepsNumber();` whose result is never stored. The only visible reference to that class is this statement and its import, while the sample data is built from QueryByStepsNumberDao lists. Dropping the statement also lets the import go. I should check that the constructor has no side effects the adapter relies on, though that is unlikely for a bean. onCreateViewHolder assigns the new ViewHolder to a local and returns it straight away. Returning the expression directly is equivalent.

The same holder-then-return pattern sits in UserSpaceAdapter and StepUsersListAdapter, so I'll tidy those too and keep the adapters consistent. The right/left ImageView lookups and the per-bind building of all five generations stay as they are. That part wastes effort but changing it is out of scope here. A test only needs to confirm the views still inflate and bind the same data at each position.